Calls that open the "setting" preferences and the "Images" directory pass a bare 0 as the mode. Readers have to know that 0 means private, and some places need a comment to explain it. The code should state the private mode by name everywhere, with behaviour unchanged.

In this file, ReportBridge2's constructor reads "my_lang" through getSharedPreferences("setting", 0), and the per-student loop calls contextWrapper.getDir("Images", 0). The same pattern appears in report bridges, the image-saving coroutines, onboarding and MainActivity2. The value 0 is Context.MODE_PRIVATE, so naming it changes no behaviour. The only gain is that the intent can be read directly, which makes comments like "Mode 0 is Context.MODE_PRIVATE" unnecessary. I am substituting the constant rather than adding a shared helper to open these prefs or directories, because a helper would touch more call sites than a constant swap and would hide the mode again.

This file already uses Context, so no new import is needed here. Files that only imported ContextWrapper need android.content.Context added. In MainActivity2 I am also replacing the raw gravity 8388611 with GravityCompat.START, which needs its own import. Because the value is identical, a test only needs to confirm that the saved language and the stored images are still found at the same place.